The favorites and my-home job tests give each user a made-up account number that is unrelated to the user and may collide with numbers other tests use against the shared test backend. Each test's account should be unique to its user so tests cannot interfere.

Both tests in FavoritesAndMyHomeJobTest set up a user through TestHost.atDashboard with a phone number and a literal account number labelled "Salary": "8600123412341234" for phone 912000001 and "8600123412345678" for phone 912000002. Those literals look like generic placeholders that other tests could easily reuse. Since TestHost.backend.state is shared, a repeated account number probably makes the account belong to the wrong user, or makes the order in which tests run decide the outcome. I still need to check how the backend handles duplicate account numbers.

I prefer deriving the account number from the phone, as in "8600912000000001" and "8600912000000002", over generating random numbers. That keeps each account unique per user, stable across runs, and easy to trace back to its test. The number of digits stays the same and the "8600" prefix is kept, so any length or prefix validation should still pass. Only the test data changes; the assertions on favorites and homes stay as they are. The tests themselves check that each user's flows work against its own account.